Several XMLBeans document interfaces, HealthCardDocument among them, resolve their SchemaType constants through handles that no longer match the compiled type system. Class initialization, and every Factory depending on it, then fails. The handles need to match so parsing and creating these documents works again.

HealthCardDocument and its nested HealthCard each initialize a static SchemaType by calling resolveHandle on the type system "s61FF5A7C33BC62E8B139BC1D39E8B018", asking for "healthcard71c0doctype" and "healthcard4e78elemtype". The hex suffix inside a handle is specific to the compiled schema. If those exact names are not registered, resolution fails while the interface is initializing, and every Factory method that relies on the type stops working. The type system name itself stays the same, so I keep it and change only the handle strings, to "healthcard203bdoctype" and "healthcarde6f3elemtype".

I am not renaming the type system or restructuring the interfaces, because the loading pattern is fine and only the handles have drifted. The same drift probably affects every generated interface in this type system, including LastDocument, NameDocument, AssessmentDocument, RecordEntryDocument and SubmissionContentsDocument, so I update them together. A test should load each interface and check that type is not null. It should also parse a small HealthCard document through the Factory.